The wallet test class and its neighbours label every test's doc comment with a journey code: J44 through J52 for the wallet, J39 through J43 for the box tests. The codes don't explain anything a reader needs. They also disagree with the tests in places. Two different wallet tests both say J52, and a later test reuses J46. The comments should state only what each test checks. Nothing about the test behaviour should change. The sentences already say what matters, and the codes just add a lookup that has drifted.

Each test in the wallet class has a one-sentence doc comment that opens with a journey code and then describes the behaviour. The class comment has the same pattern, "J44-J52: the wallet of account 1 …". The codes are not consistent. `paidDepositIsTicked` and `depositUnpaidAndRefundScreens` are both marked J52. `amountOverAnInexactBalance` reuses J46 from `withdraw`. The box tests use combined labels like "J40, J42". So the codes no longer map one-to-one onto tests, and a reader can't rely on them.

The description after each code already carries the meaning. For example, "withdrawing 28.50 leaves 100 and is listed as transferring" or "a recharge ends unpaid; once Alipay pays, the times are added and listed". Whatever the codes pointed to, the test names and sentences now stand on their own.

I considered renumbering the codes so they line up, for example giving the inexact-balance test its own number. That keeps a second naming scheme that will drift again the next time a test is added or split, and it still leaves the reader guessing what the numbers refer to. Dropping the prefix and capitalising the first word of what remains is simpler, and it leaves nothing to maintain.

Only comments change, so behaviour stays the same. The test methods, their names, the `openAs` calls, the account numbers, and the asserted texts ("128.5", "转账中", "账户结余100.00", "-28.50", "已缴纳") all stay exactly as they are. The helper `account(id)` and the class annotations are untouched. The one thing to be careful about is not rewording the sentences while stripping the codes. They currently match what each test asserts, for example the 1.10 balance that no double holds exactly, and they should keep matching.

The same cleanup applies to the other test classes that use the scheme. `MyBoxTest` carries J39 through J43 in its class comment and on each test, including the combined "J40, J42" on `countsLongerThanAnInt`. Other suites probably use the convention too. I'll search the test sources for a capital J followed by digits and a colon to find every occurrence. If any code or document outside the tests refers to these labels, that still needs a look, because removing them here would leave such references dangling.

No new test is needed, because nothing executable changes. The check is that the suites compile and pass exactly as before. A grep afterwards should find no remaining journey-code prefixes in test doc comments.